The tracking code reaches the common database's DAO through an old getter-style accessor, and ContextManager has no way to be fetched as an instance. This is out of step with the property-style API the rest of the module is moving to. ContextManager should use the current DAO access, and callers that expect an instance accessor should be able to get the singleton.

ContextManager reads stored app ids and app configs by calling TrackCommonDbManager.getCommonDao2(). It does this in the allAppIds getter and again when a TrackApi has no customHead or channel in its appConfig, where it falls back to the stored config. Related code is moving from getter calls to Kotlin properties, for example remoteConfigManager.message, bodyLength, and PhoneMsgUtil.osDisplayVersion. So I'll switch both call sites to TrackCommonDbManager.commonDao. That should be the same DAO, exposed as a property. The DAO's queryAppIds and queryAppConfig stay as they are, so the fallback logic does not change.

Separately, some callers probably still expect a Java-style instance accessor. I'll add an instance property that returns the object itself, which costs nothing for a Kotlin object. I still need to check that TrackCommonDbManager really exposes commonDao and that nothing else still calls getCommonDao2(). A test should confirm that allAppIds and the config fallback still return what the DAO holds.